The view holder used for transaction rows in the content adapter has a generic name, ListItemViewHolder. That name hides what the row actually is, so it is hard to know which layout and screen it belongs to. I want the holder renamed to reflect that it shows transactions, and every use updated, with no change in behaviour.

In ContentAdapter, view type 6 inflates R.layout.item_account and wraps it in ListItemViewHolder. It wires titleView to item_city, contentView to item_price and dateView to item_time. On bind it casts the context to MyTransactionActivity and applies the bold font to the title. The holder class is only a bag of public fields that the adapter fills in, and the name says nothing about that. I am renaming the class to TransactionViewHolder because this case only serves the transaction screen. That is simpler than adding comments or a second wrapper type.

The holder class and its constructor get the new name. In the adapter, the import, the cast in the bind path and the construction in the create path all switch over. The field names, the view IDs and the note about item_time and item_price being swapped stay as they are, so rendering does not change. Other adapters may still import the old name, and I still need to check that across the project. Nothing new needs a test. A build that compiles, plus the transaction list showing the same amounts and times, is enough.